The label layout runnable that positions the wavelength labels (360, 510, 650, 800) is harder to read than it needs to be. It keeps a temporary TextView variable that is reassigned only to call setTextAlignment, and it computes the column width in two steps by overwriting the same variable. I want the method tidied so each label's setup reads directly, with the TextView import dropped if it is no longer needed. The labels must keep exactly the same widths, margins and alignment in both portrait and landscape. This is a readability cleanup, not a behaviour change.

Right now run() declares a local TextView l at the top. For label510, label650 and label800 it assigns the holder field to l and then calls setTextAlignment through l. The alias adds nothing: setTextAlignment is defined on View, so calling it directly on holder.label510 and the other fields works whatever those fields are declared as. Once l is gone, the android.widget.TextView import has no other use in this class and can go too, which leaves View and FrameLayout. The width is also read into a float and then divided by 4f in a second statement, with the explanatory comment sitting between the two. I'll fold that into one declaration, float width = holder.labelLayout.getWidth() / 4f, and keep the comment directly above it.

Only statement shape changes, so the arithmetic has to stay identical. getWidth() returns an int, but dividing by 4f still gives a float, the same value the two-step version produced. Every (int) width cast and the label800 margin of 3 * (int) (width - 5) stay exactly as written. The label510 and label650 labels keep TEXT_ALIGNMENT_CENTER, and label800 keeps TEXT_ALIGNMENT_VIEW_END. The branch that picks landscape or portrait views through findViewById is left alone. I'm not touching anything with a visible effect, including the slightly odd label800 margin.

Nearby, I'm doing the same kind of tidy-up in two other classes. In SuccessDialog, an unused dialogLayout lookup goes and iconColor becomes icon. In GalleryLayoutListener, buttomIconPadding, which is actually used as the clear icon's size, becomes clearIconSize. A test, if any, should lay out a labelLayout of known width in both orientations. It should then check that each label's width, leftMargin and text alignment are the same before and after the cleanup.